Code across the thermostat fragments builds outgoing MQTT action messages through several different entry points: MqttMessageHelper.Builder, MqttMessageHelper.MqttMessageBuilder, and in one place MqttMessage.Builder. This inconsistency makes the code harder to follow and maintain. Every screen that sends device commands should use one shared message builder, with the payloads unchanged, so future changes to the message format only need to be made in one place.

Right now the re-config preset setting fragment imports app.core.MqttMessageHelper. Both of its send paths, the equipment-start command and sendMQTTToTheDeviceAccessoryType, construct the JSON through MqttMessageHelper.Builder(). Sibling fragments reach the same chain of withCommand, withActionSource, withActionString and withMobileDeviceId by other routes. Some use MqttMessageHelper.MqttMessageBuilder(). The eco display fragment uses MqttMessage.Builder(). These routes do the same job, and the naming has simply drifted. The builder API is what matters, so I'll standardise every caller on ActionMessage.MqttMessageBuilder(). In this file that means swapping the import and the two constructor calls. The chained calls and their arguments stay exactly as they are.

Doing this per file as a plain rename is the least risky option. I'm not rewriting call sites into a new helper function, because each fragment passes slightly different flags and MAC or device-id arguments. The same swap has to happen in every fragment that builds these messages, including the aux settings, wire selection, test equipment and temperature unit screens, and any files beyond those. I still need to confirm that ActionMessage.MqttMessageBuilder has identical method signatures and output. A useful test would check that the JSON built for a given command, action string and device id matches byte for byte what the old builders produced.